The picked-image adapter loads its 75 dp thumbnails through an opaque `l_2` helper with single-letter calls (`K`, `r`, `P`, `J`). Nobody can tell what those calls do. Image loading here, and in the other adapters that use the same helper, should go through Glide's readable, standard API with unchanged behaviour.

In `ImageAdapter`, each picked local file's uri is loaded into `iv_cover` with the chain `l_2.K(mContext).r(uri).P(w, h).J(iv_cover)`. Both sizes are `LocalDisplay.dp2px(75.0F)`. Read as Glide, this is with-context, load, override and into. The class name and the method letters say nothing about that, so I move the call onto `Glide.with(mContext).load(uri).override(...).into(iv_cover)` and import `com.bumptech.glide.Glide` instead of `v5.l_2`. The same 75 dp override keeps the decoded size as it was.

I am not wrapping `l_2` in a helper of my own, because that would keep the unclear layer in place. The other adapters and fragments that use `l_2` need the same change: `DynamicCoverAdapter`, `AnchorInfoDisplay`, `GameListFragment` and the family adapters. That includes their placeholder, error, skip-memory-cache and center-crop calls, so that `l_2` can go once nothing else imports it. A check should confirm that a picked image still shows in its 75 dp cover.